The preprocessing statistics report propagations, revisions, useless revisions, checks, times and whether inconsistency was detected. They do not say how many domain values preprocessing actually removed, and that is the number that shows whether a stronger consistency technique earned its cost. The decimal format used for results also follows the machine's default locale, so times can come out with a comma and break parsers. Finally, techniques that run bounded searches during preprocessing leave their solutions in the solution count, which inflates it. All three should be fixed.

The Statistics class builds the preprocessing map from counters it pulls out of the Problem and the propagation technique when preprocessing ends: constraint checks, validity checks, propagations and revisions. Nothing tracks the state of the domains, so there is no way to report how much filtering really happened. The new tests want to assert on a "nbRemovedValues" entry. One example is conservative path consistency on 4-queens, where arc consistency removes values only because tuples were removed first.

I could have every technique count its own removals, but domains shrink through many paths (propagation, reductions, restorations). A snapshot is simpler and more robust. I count the sum of getCurrentDomainSize over solver.getVariables() once in the constructor, keep it as nbInitialValues, count again at the point where preprocessing finishes and the CPU and wall-clock times are recorded, and store the difference as nbPreproRemovedValues. The map then gets "nbRemovedValues" next to the other preprocessing entries. This rests on the Statistics being built before any filtering happens. That is probably true, but I still need to check where the solver creates it, because a snapshot taken after some early reduction would undercount. I use long sums so that large instances cannot overflow. Bounded-search techniques such as Weak1 restore their temporary reductions before returning, so the final count reflects only real removals.

Weak1 runs solver.doRun inside preprocessing, and it reads getNbFoundSolutions to decide whether a value survives. Solutions found that way must not stay in the final count. So I expose a setNbFoundSolutions setter that lets the technique or the solver reset the counter afterwards. Whoever calls it needs a look to confirm it restores the pre-test value.

The shared decimalFormat currently uses the default locale. I build it with DecimalFormatSymbols.getInstance(Locale.ROOT), which makes the separator a dot everywhere. The wckTime and cpuTime entries are written with plain concatenation, so this change does not affect them. Tests should pin down three things: "nbRemovedValues" equals 8 for the cpc techniques on queens4, solution counts stay exact (2 and 4) when preprocessing runs searches, and the output is unaffected by the host locale.